The shared test helper for reading the Room database creates a fresh single-thread executor on every call and never shuts it down. Tests should read the database directly on their own thread, without stray threads, so new checks such as confirming a deleted subject is gone stay simple.

Right now inDatabase submits a Callable to Executors.newSingleThreadExecutor() and blocks on the result. Its comment says this is because Room refuses queries on the main thread, which under Robolectric is the test's thread. Each call leaves an executor behind, and the read happens on a thread outside the main looper that the tests drive. I want the helper to just fetch ApiDatabase from Koin and run the block inline. That only works if the database the tests get allows main-thread queries, probably through how the test module builds it, so I still need to confirm that. The stale comment goes, along with the Callable and Executors imports.

The new StagingTest check, assertNull on subjectDao().getOneById("G1") after a delete, should pass through the simpler helper. Other inDatabase callers, such as storeClinician, also need a run to be sure nothing depended on the read happening off the main thread.